The lobby chat module no longer compiles. Its createDelegate override returns a form-handler type from the client modules package, which does not match the delegate type the room handler base now expects. Lobby chat should build and use the shared chat room types again.

LobbyChatModule extends AbstractRoomHandler from com.wellevel.chat.room. It overrides createDelegate(ClientBase, GameClient) with the return type AbstractFormHandler, imported from com.wellevel.client.modules.chat.room, and returns a new LobbyChatHandler. The related room-handler code is being brought onto consistent names. The game controllers now override createRouter, parseRoomMessage and createMessage, and PlayRoomPresenter names its field uiFactory. The chat delegate's type is probably part of the same pass, with the base now declaring RoomBase from com.wellevel.chat.room. The override has to match that declaration or it will not compile.

I will import RoomBase and declare it as the return type. I will not keep the old type and add a cast, because the return type of the override itself has to be RoomBase or a subtype of it. The method body stays as it is. LobbyChatHandler probably has to be a RoomBase now, and I still need to check that. Other subclasses of AbstractRoomHandler will need the same fix. The test to rely on is a successful compile, plus a check that the lobby chat delegate is still created and receives messages.